The WestPanel field named `bool` records whether the "base is e" checkbox is ticked. The name says nothing about what it means, so itemStateChanged is harder to read. It should have a name that states its meaning. Behaviour must stay exactly as it is.

In WestPanel, itemStateChanged copies cbase.getState() into the field `bool` and then branches on it. When the box is ticked, it sets PlotPanel.base to Math.E, writes "B = e" into tbase and repaints. Someone reading this has to work out from the checkbox that `bool` means "the base is currently e". I'm renaming it to `baseIsE`, which states that directly. I'm keeping it a field initialised to false rather than turning it into a local. That keeps the change a pure rename, and I'd still need to check whether anything else reads it.

The same class appears in another file with the same field and handler, and it is being renamed there too so the two stay consistent. That file's scrollbar handler also gets clearer local names. Nothing changes at runtime. The only thing to verify is that no other reference to `bool` remains, which the compiler will report if one does.